The debug screen's view model provider still depends on the project's own injection helpers: its value-provider type, factory, provider and provision checks. The rest of the debug wiring is moving onto standard Dagger and javax.inject types. This class should do the same, so the activity's injector can pass it a plain provider of the view model.

DebugViewModelFactory.provideDebugViewModel takes the DebugActivity and a ValueProvider of AppComponentImpl. It builds a ViewModelProvider over the activity with a ViewModelProviderFactory, so the instance lives in the activity's store and is created only on first request. It then runs ProvisionChecks.checkProvided on the result. The injector for DebugActivity is now Java code built on dagger.android. It hands in an AppComponentImplFactory, which is a javax.inject Provider of AppComponentImpl. A ValueProvider parameter won't accept that, so the signature must change.

I'm switching the parameter to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides. This is the same pattern JalreVikViewModelProvider now uses. I'm not adding an adapter around the old type. I also need to fix the AppComponentImpl import to app.component, and I still have to check that ViewModelProviderFactory accepts a Provider. A test should confirm that repeated calls for the same activity return the same instance and that the factory is asked only once.